Our custom ViewModel factory in the app package still has the generic name AppViewModelFactory. It should carry the project's own Renraren naming so it is clearly ours. Every activity that builds its ViewModel through it, including GuideActivity, has to keep compiling and behaving the same after the rename.

GuideActivity's initViewModel gets the singleton factory through AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get a GuideViewModel. Many other screens do the same: login, register, video, group member, group tip and others. Some hold the factory in a local variable and some call it inline. The class is being renamed to RenrarenViewModelFactory in the same app package. So every import and every call site that names the old class has to move with it, or the build breaks. For this file that means the import and the one local variable and call in initViewModel.

I'm doing a plain rename and not adding a new factory or an alias. Keeping both names would leave two ways to reach the same singleton. getInstance(Application) keeps its signature, so behaviour should not change. After the rename I still need to check the project for any leftover references, including ones outside the activities. No new test is needed. A clean build plus launching a screen such as GuideActivity shows the ViewModel still resolves.